Several Robolectric test classes each carry their own copy of the code that finds the Compose roots under an activity's window and flattens their semantics trees. The copies have started to drift apart. I want one shared way for tests to read the screen, so that every test sees the same nodes and a fix only has to be made once.

In MovieDetailsTest, roots walks the activity's decor view recursively, collecting every view that is a ViewRootForTest. nodes then does a depth-first walk from each root's rootSemanticsNode, adding each parent before its children. AppHost has an identical pair. MoreTabTest, ServerEditTest, ToolRoutesTest and MainActivityTest each inline a variant of the same walk. I'm moving it into two top-level helpers in the shared test-support file that already holds mainActivity and closeActivities. One returns the Compose roots in a view's tree, and the other returns every semantics node in order, parent first. Both take a View rather than an Activity, because ServerEditTest also has to read a dialog's decor view.

Here roots and nodes stay as thin private wrappers, so the rest of the class doesn't change, and the View and ViewGroup imports become unused. ToolRoutesTest is the delicate case. It calls measureAndLayoutForTest on each root before walking it, so lazy-list items get composed. It should still run that layout pass over every root before collecting the nodes. The existing assertions are enough to pin down that nothing changes in behaviour.